When colour-size mode is on, an OCR purchase ticket goes on to the colour-size purchase table, but that table does not get the ticket's JSON or picture, so it cannot be mapped and flowed in per colour and size. It should open with the same ticket data the ordinary purchase table gets.

Today startColorSizeFlowInTable puts the ticket data under the extra names "jsonString", "imageId" and "imageName". The colour-size table is meant to be the purchase table's editor, FlowInTableActivity, under its colour-size name. That editor probably reads "json", "timeMills" and "imagePath", which are the names I am switching to. I am changing the launcher rather than teaching the table a second set of names, because one reader then serves both screens. I still need to check those three names against FlowInTableActivity's onCreate.

There is an edge case. FlowInTableActivity redirects to the colour-size table when the mode is on and the JSON is not empty. Because the subclass runs that same onCreate, it would redirect to itself again and again. So the redirect must skip a ColorSizeFlowInTableActivity. A test should turn the mode on from settings, read a ticket, and check that the colour-size table opens with the JSON and maps its columns. It should also check that confirming reaches ColorSizeFlowInActivity with per colour-and-size quantities.